The JSON fields across our models are typed as `org.json.c_2`, an unclear name that is not the standard Android `org.json.JSONObject`. Compilation and readability depend on this odd type. Every such field, constructor call and placeholder should use `JSONObject`, so the models build against the platform JSON API and read plainly.

VersionResponse declares `schema` as a nullable `c_2`. `createFromParcel` rebuilds it from the parcelled JSON text only when that string is non-null. `notAvailable()` builds a fresh empty `c_2()`. The parcelling design already treats the value as JSON text, which matches what `JSONObject(String)` and `JSONObject()` offer. So the fix is a straight type swap: the import, the field type, the read-side constructor call and the placeholder. The doc comment naming the type gets updated too. Wrapping or aliasing the odd type would keep the confusion alive, so I'm not doing that.

This is not local to VersionResponse. ImageResponse's `urls`, MakerTakerPaymentMethodResponse's `data`, the GraphQL adapters and inputs, the chat models and the operation metadata all carry the same type. They have to move together, or construction across modules breaks. The write order (id, image, category, schema) and the null-string handling for schema stay as they are. A round-trip parcel test should pin down three things: a non-null schema comes back equal as JSON text, a null schema stays null, and `notAvailable()` yields an empty, non-null schema.